The attendance regularisation form checks its times and reason in its own footer and launches the send itself. It does not go through the shared request-submit path that the leave request uses. Route the regularisation through that shared path so it behaves like the other self-service requests: the sent or queued message, status, dropped draft and last step. The label shown is the picked kind's readable name and the day, and a reason shorter than 5 characters is refused.

Today RequestSubmitCoroutine has one path where the screen's submit takes a body and returns a status, used by the advance and loan. It has another where apply takes a body and a label, used by the leave. The regularisation footer duplicates that work: it builds the JSON body, clears status and launches its own coroutine. The footer is moving to send through an attendance request action, so the coroutine needs a constructor for that caller. It takes the Function3 apply, the request, the kind options, the kind and day states, and the usual draft, steps and status. It then delegates to the existing apply-plus-label constructor. I am not inventing a third path.

The label is the kind's display name, then a middle dot, then the day. I look the name up in kindOptions, a list of Pairs of value and name, matching on getFirst. If nothing matches or the kind is null, I fall back to the raw kind so the label is never empty. The class comment also needs updating to cover the regularisation. The UI test should pin down that "Late" is refused with the at-least-5-characters message, and that a proper reason then reaches "Sent".